The central air action screen still calls the controller's panel actions through the older click-style names (switch, temperature, mode, speed, back). Point these buttons at the controller's event-handler names so the screen reads consistently with the controller's API.

The activity's click handler dispatches on the view id. For the back, switch, temperature, mode and speed buttons it currently calls clickBack, clickSwitch, clickTemp, clickMode and clickSpeed on the controller. In AirCtrlController those older names now only forward to onBackClick, onSwitchClick, onTempClick, onModeClick and onSpeedClick. The on-prefixed methods do the real work: the switch, temperature, mode and speed handlers set the tempPanel flag and show their panel, and onBackClick hides it. Calling them directly drops a needless hop and matches the onXxxClick naming the controller uses for panel and real-control handlers. The wrappers stay for now, since other callers may still use them. That needs a look before anyone deletes them.

I keep the change narrow. text_btn_ok and real_ctr_icon1 stay on clickOk and clickRealCtr1. Those return an AcManageCtrlInfo for a scene, while onOkClick and onRealCtrlIconNClick control units directly and take a device list and HomeInfo. Swapping them would change behaviour, not just the name. A test should check that each of the five buttons still opens or hides the right panel. It should also check that the temperature button leaves the controller in the temperature-panel state, as before.